The sport session controller's helper classes have names that do not say what they do. The control thread, the location thread, the finish runnable and the message handler are hard to tell apart, and the one-minute tracking event goes through an extra forwarding method. I want them renamed so each helper's name states its role, and the handler should reach the one-minute tracking directly. When an outdoor session using fused location stops, the GPS manager should be told to resume rather than stop location.

Right now the private constructor of SportManager starts a ControlThread named "ControlCenter" and a SportHandlerThread named "ControlCenter-SportHandlerThread". The finish path submits a RestoreFinishRunnable on the sequential executor. initSaveData builds a DataHandler on the given looper. None of these names tells a reader what the object is for. I am renaming them to SportWorkerThread, SportLocationThread, SportFinishRunnable and SportEventHandler. The thread name strings stay as they are, so logs and thread dumps look the same. The class declarations and any other references elsewhere have to move too, and I still need to check those.

The handler sends code 1 to onOneMinuteReached, which in turn gets to trackOneMin. I would rather drop that extra step. I am making trackOneMin final and package-private so SportEventHandler can call it directly. Making it public would expose it beyond the package for no reason. trackOneMin still branches on isOutdoorSport() exactly as before. In the same pass, SportStopRunnable now calls saveSportRecord instead of finishSport, and its comment says SportFinishRunnable does the same. I need to confirm that SportFinishRunnable really calls saveSportRecord, so the two runnables stay in step.

In the outdoor fused-location branch of the stop path, the listener is still removed, but the call on GpsLocationManager becomes resume() instead of stopLocation(). The altitude branch still sets the listener to null and stops location. I need to check what resume() does inside GpsLocationManager, and whether anything else relies on location being stopped at this point. A test should pin down three things. A code 1 message records the one-minute event once, and it picks outdoor or indoor tracking correctly. A stop with fused location removes the listener and calls resume(). Finishing a session submits the finish runnable, and that runnable saves the record.